The photo picker's code is hard to follow: its folder and selection types and calls use unclear or Java-style getter names. I want clear, idiomatic Kotlin names throughout the picker, with behaviour unchanged, and a test that covers picking photos for a new template.

Today FolderAdapter takes a click callback over GalleryViewModel.FolderItem and keeps a plain `folders` list of that type. Assigning the list does not notify the adapter, so the caller still has to trigger a refresh. The view model's folder type is getting a plainer name, and its selection flag becomes `selected`. So the adapter's callback and list types have to follow, along with AlbumFolderViewHolder's constructor, `create` and `bind`. I could keep the old name as a typealias to shrink the change, but that leaves two names for one thing, so I rename it everywhere.

The adapter's behaviour should not change. Row count still comes from `folders.size`, and PickerFragment still calls notifyDataSetChanged after setting the list. A Robolectric test should use a fake media provider with photos in two folders. It should pin down that the images load, that the folder list renders and responds to clicks, and that the selected folder's name shows in the label.